The gift list adapter sets the tag background for bg levels 1–3 using hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the tags can get the wrong background or crash. The backgrounds should be referenced in a way that stays correct across builds.

In GiftItemAdapter, the switch on dataEntity.getBg() assigns unit_Drawable a raw integer such as 2131232206 for levels 1, 2 and 3 and passes it to typeView.setBackgroundResource. Those values are generated resource IDs copied in as literals. They only match the real drawables for one particular build. As soon as resources are added, removed or reordered, the IDs move, and setBackgroundResource points at some unrelated resource or throws Resources.NotFoundException. The fix is to use symbolic R.drawable references, gift_unit_bg_1 through gift_unit_bg_3, so aapt resolves them at build time.

I keep unit_Drawable and the per-case setBackgroundResource calls as they are and change only the values, leaving the default branch alone. The drawables with those names probably don't exist yet, so I still need to check the res/drawable folder and add them if missing. The build will fail if they are absent. A test should bind a Gift with bg 1, 2 and 3 and check that each tag gets the matching drawable.